When sorting JSON objects by a numeric key, objects that lack the key or hold a non-numeric value are treated as equal to everything. The resulting order is unreliable. Such objects should consistently sort before all objects with a valid numeric value.

Right now `compare` reads both longs inside a single try block. If either `getLong(key)` throws a `JSONException`, it prints the stack trace and returns 0. That makes an object without the key "equal" to every other object, which breaks transitivity. A missing-key object can equal both 1 and 5 while 1 is less than 5. Sorts can then come out in arbitrary order, and Java's sort can even reject the comparator as violating its contract.

I'll read each side in its own try block and record whether each value is present. When exactly one side has a value, the one without it is smaller. When both lack it, they compare equal, and otherwise `Long.compare` decides. I'm keeping the stack trace printing. The comment in `compare` needs updating to match. A test should sort a mix of valid, missing and non-numeric entries and check that the invalid ones come first, with the valid ones in ascending order.